Two things on the profile screen don't work. Picking a birthday does nothing lasting: the date is never sent to the server and never kept locally, so it is lost. Confirming account deletion removes the account on the server, but the app gives no feedback and stays signed in on the profile screen. The picked birthday should be saved on the server, kept in the stored user, and stay on the label. After a deletion the app should show the server's message, sign out and close the screen.

Today `updateUserInfoHead` calls `LoginApi.updateAvatar` with only the head URL, nickname, an empty openId, sex and null WeChat info. `PostModifyUserInfo` has a `setBirthday` but no getter, so the picked date never leaves the object. On refetch, `getUserInfo` copies only head URL, nickname and sex into the stored `User` before saving it and posting the update event. The server seems to return the birthday in `stallNo` as the date followed by " 00:00:00". `User` can read that field but has no setter, so the local copy never gets it. Separately, the delete-account `onSuccess` is empty, so the user sees nothing after the server drops the account.

For the birthday, I'll give `updateAvatar` a birthday argument after sex and add it to the body only when it is non-empty. That follows how the method already treats url, name and openId. An edit without a picked date then sends nothing for birthday, rather than a blank that might clear it. I need a `getBirthday` on `PostModifyUserInfo` and a `setStallNo` on `User`, and `getUserInfo` must copy `stallNo` across. Every other caller of `updateAvatar` also has to change for the new parameter, probably passing null. The label shows the bare date while `stallNo` carries a time part, so the code that fills the label still needs a look to confirm it trims the time.

For deletion, I'll toast `baseResponse.message`, send the existing "com.obrirel.lekang.login_out" broadcast and finish. Reusing that broadcast probably sends sign-out through the same receiver a normal logout uses, instead of clearing `UserDB` by hand here. I still need to check that the receiver clears the user and resets the My tab.

Tests should cover both flows. For the birthday: after picking a year, the server's `stallNo` and the stored user's `stallNo` both equal the picked date plus " 00:00:00", and the label keeps the bare date. For deletion: the stored user becomes null, the activity is finishing, the latest toast is the server message ("注销成功"), and the My tab shows "去登录".